The session holder in the core package is called `App2`. The name says nothing about what the class is, and it is easy to confuse with the Android `App` class that the tests also use. Rename it `AppSession`, keeping the nested `Session` object, and update every caller, both production code and tests. Behaviour must stay the same.

Today `App2` holds the nested `Session` object. Code uses it to start the app session with a context and project, to reach the tracker and data Realms, to get the shared context, and to get the `apiClient`. The type is referenced from `TrackRecorder` (its prefs getter, `getTrackerRealm`, and the data-Realm write in the save path) and from several Robolectric tests, including this record test. The "2" suffix is unclear, so a descriptive name is better. I am doing a plain rename and not adding a typealias or deprecated `App2` shim. Every caller is inside the project, so a compatibility layer would only leave two names in use.

In this test the changes are the import, `Session.start` in `setUp`, the `status()` helper, and the data-Realm check after `saveTrack`. The sibling tests get the same treatment: RecordControllerTest, ExploreMapTest, UserItemSyncTest and TrailUserItemsTest. I still need to search the whole project for any remaining `App2` references, including ones passed as arguments such as `getDataRealm(App2.Session)`, because Kotlin will fail to compile on any I miss. No new test is needed. The existing tests passing after the rename shows that session startup, Realm access and track saving still work.